The random stage's generation code is hard to follow because its local names and comments describe things it does not do. The section list is called "fragments". The dip/crest flag is called "repeat", and the comments call a crest "tiled". The chosen offset key is called "bpm", the curve argument "tileCount", and the section lengths "notes". The rail-building method is also named after fragments. Other level classes are being moved to consistent terms such as style, backdrop, renderer and railBuilder. This one should describe sections, dips, crests, height codes, offsets and rails in the same way. Generated stages must come out exactly as they do now.

Today `RandomStage.buildLevel` makes a `TrackBuilder` and applies the theme's tiles. It then calls `tryCreateSegments`, which spends `budget` on randomly drawn `SectionLength` values. For each draw it emits a flat, a dip or a crest and records the length in an `Array`. That array goes to `tryCreateFragments`, which walks the recorded lengths with a `RailBuilder`. It emits curves on a coin flip or once `total` passes 120. The first counted section gets a symmetric `moveRail` pair at plus and minus the offset for a randomly chosen key, and later sections get straight rails. The logic is fine. The vocabulary is the problem.

The names seem carried over from some unrelated domain. `repeat` actually chooses between `trackBuilder.dip` and `trackBuilder.crest`. The comment saying SHORT "never repeats, so it is always tiled" really means SHORT never dips and so always makes a crest. `alt` is a height code passed to dip or crest. `bpm` is a key into `offsets`, not a tempo. `tileCount` is a curve code handed to `curveLeft`/`curveRight`. `noteLengths` are section lengths. Calling both the list and the rail method "fragments" hides the fact that one method builds the road profile and the other lays rails over the same sections. The sibling level classes are getting the same treatment (`style`, `backdrop`, `renderer`, `railBuilder`), so I'll use those terms here too.

I'll rename locals and the private method, and rewrite the comments to match. I could restructure, for example by merging the two passes or giving the section list a proper generic type. That would risk changing which random draws happen and in what order, and this is meant to be a naming pass. So `Array` and `ArrayIterator` stay as they are, and the cast to `SectionLength` stays too. The `tryCreateSegments` name already fits, so it keeps its name. `tryCreateFragments` becomes `tryCreateRails`, and its only caller is in `buildLevel` in this class, since it is private. The header comment near the `offsets` map refers to the method by name, so it must be updated as well.

The main edge case is random-call ordering. In `dip = MathUtil.random.nextBoolean() && current != SectionLength.SHORT`, `nextBoolean` runs before the SHORT check. If I swapped the operands, the draw would be skipped for SHORT and every later value would shift. The nextFloat-then-LONG check, the `randomInt` over `StringUtil.ordinals(5)` and the `nextBoolean` for curve direction must all keep their exact positions. The LONG-to-MEDIUM downgrade still has to happen before `sections.add(current)` and before the budget charge, so the recorded and charged length stay the same. Sections taken by the forced-curve path still `continue` without adding to `total` or clearing `first`.

I'll reword the comments without changing what they claim. Key 4 still maps to half of key 5's offset. Every value in `offsetKeys` is a key in `offsets`, so the renamed `offsetKey` lookups still never return null. Run "notes" become "sections". Any other file that mentions `tryCreateFragments` in a comment probably needs the same update, and I'll search for it.

To check this, I'd seed `MathUtil.random` with a fixed value and build a stage before and after the rename. The test would record the sequence of calls on `TrackBuilder` and `RailBuilder`: flat, dip, crest, curveLeft, curveRight, moveRail and straight, with their arguments. The two sequences must match exactly. It should also pin down that a SHORT draw in the 60% branch always becomes a crest, and that LONG never reaches crest without being downgraded to MEDIUM. It should confirm that the first counted section gets moveRail calls with equal and opposite offsets.